The shared animation helpers are called inconsistently across the bills and payments fragments. Some call sites wrap a view in a function, as in getToCardAnim(view) and getToHeadingAnim(getHeading()). Others call a getter-style member on the view, as in view.getToCardAnim(). The staff loan review payment screen needs to use the same idiomatic Kotlin property form as the rest of the module, so that every screen reads the same way and keeps building against the shared library.

In StaffLoanReviewPaymentFragment, both buildIn and buildOutAnimation build their animations with the shared function-style helpers: getToHeadingAnim(getHeading()), getToCardAnim(reviewPaymentLayout.root) and getToBottomButtonAnim(componentContinue.root). These are imported from com.veldarex.shared.animation, and getHeading comes from com.veldarex.shared.extensions. The shared API is moving to extension properties: heading, toHeadingAnim, toCardAnim and toBottomButtonAnim. Sibling fragments such as AggregatorReviewPaymentsFragment and MTagReviewPaymentsFragment are being moved onto them too. If the old get-prefixed names go away, this fragment stops compiling, so it has to follow.

I'll switch the imports to the new names. Each call becomes receiver.property: heading.toHeadingAnim, reviewPaymentLayout.root.toCardAnim and componentContinue.root.toBottomButtonAnim. The order of the animations and the views passed in stay exactly as they are, including reviewPaymentLayout.root and componentContinue.root. In buildOut the trailing animate and onFinished arguments stay untouched.

Because both blocks sit inside with(binding), the view references resolve the same way as before. The bare heading presumably resolves to the fragment extension that replaces getHeading(). I should check that no binding field named heading shadows it inside with(binding), because that would silently pick a different view. Remaining callers of the old names elsewhere in the module also still need to be found and moved. Since this is purely a rename, the behaviour tests should confirm is that both the enter and exit animations still target the same three views with the same animation types.